Several fragments and dialogs keep their view models, nav args, menu items, map controllers and a few helpers private. That blocks other code in the app, such as tests or collaborating components, from reading that state or triggering those actions. These members should become publicly accessible, with no change in behaviour, so callers can use them directly.

In TimelineEditorFragment, the navGraph-scoped `viewModel`, `menuItem` and `mapController` are private, and so are `dispatchTimelineEdit` and `hideActionButtons`. Nothing outside the class can read the shared EditActivityViewModel or send an edit the way the screen does. The same pattern holds across the edit, summary, timeline, share, search and compare screens. The need is access, not a behaviour fix. So I drop the `private` modifier and keep everything else as it is: the delegates, the scoping to graph or fragment, the nullability and the bodies. I don't add wrapper accessors or an interface, because callers want the exact instances, and a second path could drift from the real one. `isDirty` and `thumbnailLoader` stay private because nothing needs them.

One edge case matters. Code outside the fragment should read the exposed nullable fields only while a view exists, or handle null, since the fragment's lifecycle still sets and clears them. The same applies to calling `hideActionButtons`, which touches `binding`. A test should check that `dispatchTimelineEdit` with a DeletionChange hides the action buttons, clears the selection and forwards the edit to `viewModel`.